The LOL data page in the mine section still imports the shared network check, error toast, logger, collection helper and service lookup from their old packages. Those utilities now live in new modules, and neighbouring screens are being moved over, so this fragment has to follow or it will stop building once the old locations go. The page should behave as it does now. Pull-to-refresh without a network stops at once with the offline toast, and load failures show the right toast. The error toast that is still handed the fragment rather than its activity should be made consistent with the others.

LOLDataFragment checks connectivity with NetworkUtils.isNetworkAvailable in two places: the refresh listener and the load-error handler. It shows errors through NetErrorToast from the core ui package, and logs through an ALog.Logger in its companion object. It also fetches MomentServiceProtocol with ServiceManager.get, once in onVisible and once when the scroll listener is created. In the error handler, the online branch calls NetErrorToast.show(this, errorMsg), passing the fragment. Every other call passes activity.

The need is a project-wide relocation of these helpers. The same move shows up in the other files changing alongside this one. They import NetErrorToast from the core toast package, NetworkUtil from lib.base.framework.util, AppLog from e.r.a0.log, and ServiceManager from lib.base.service.core, where lookups go through getService. I want this fragment on the same targets so it stops depending on packages that are being retired. CollectionUtils also moves, to com.tencent.wegame.core.util, which matches the import another migrated file already uses.

I could leave type aliases or thin forwarding shims at the old package names and skip touching callers. That would keep two spellings alive, though, and the point of the migration is to drop the old modules. So I am pointing the imports and call sites straight at the new homes. For connectivity I use isNetworkAvailable, which is the name the migrated files converge on; two of them even switch from isNetworkConnected to it. I expect it keeps the meaning this fragment already relied on, but I still need to confirm that. The companion logger becomes AppLog.TaggedLogger with the same single tag, "LOLDataFragment". For the toast, I change the stray fragment argument to activity. That matches the other two calls here, and the relocated show most likely takes an activity or context, not a fragment.

For edge cases, activity can be null if the error callback arrives after the fragment detaches. The existing calls already pass activity, so the relocated show probably tolerates null, but I will check its signature. The scroll listener reads scrollRange once at construction, and that stays as it is. getService has to return a usable instance at that point, just as get did. The offline refresh path still stops the spinner with setRefreshing(false) and shows the l_o_l_data_fragment string.

Beyond the imports, I need to confirm the new modules expose what this file calls. That means TaggedLogger's logging methods as LOG is used further down, the CollectionUtils methods this fragment uses, and getService returning a non-null MomentServiceProtocol. The imports I leave alone, DimenUtils, ValueUtils, the list adapters and sponsors, and the picker, still have to resolve after the wider move. The module's build dependencies may also need the new utility modules.

A test should pin down a few behaviours. With no network, a refresh shows the offline toast and ends refreshing without loading. With a network and a failed load, the errorMsg toast shows against the activity. onVisible posts the stored scrollOffset to the moment service. The offset listener still caps what it forwards at the range read when it was created. Beyond that, the file compiling against the new packages is the main check.